The home page fragment no longer builds. Most of its calls into the channel page views use method names those views do not have: the reselect-to-refresh path, the per-channel load on page selection, pausing and resuming the aggregation page, and the header refresh. The RxBus subscriptions also call an unclear `a` method rather than the standard subscribe.

I want the fragment to compile against the views as they are now and keep working as intended. Selecting a channel loads it, reselecting refreshes it, resume refreshes the header and the aggregation pages, and short videos stop when the pages are released.

Right now HomePageFragment talks to a dozen page view types through one generic vocabulary: `refresh()` on reselect, `loadData(...)` when a page is selected, and `onPause()`/`onResume()` on HomeAggregationView. It also calls `release()` on ReadilyShotView and `refresh()` on the header, and subscribes to RxBus through `.a(...)`. The views each expose their own names instead. HomeAggregationView has `pausePlayback` and `autoPlayIfVisible`, XHomeViewNew has `refreshList` and `load`, and TwLiveListView has `scrollToTop` and `loadFromJump`. So none of these call sites resolve. The cause is a mismatch of names, not of behaviour, so I want to fix the call sites rather than add a layer of aliases on every view.

I could add `refresh()` and `loadData()` to each view to keep the fragment untouched. That means touching many view classes and inventing duplicate entry points that nothing else needs. Mapping each branch of the instanceof chains to the method the view actually offers keeps the views' own APIs as the single source of truth. The exceptions are OpenWebView and MediaCollectionView. They have no reload entry point at all, so those two views need a small public `refresh()`: a `webView.reload()` and a `loadData(url)` respectively. SysListView keeps `setData`, which already matches.

Some mappings need care because the target's meaning differs from a plain refresh. For SysBlockView and GroupGridView the closest public method on reselect is `stopRefresh`. Whether that actually reloads content or only ends a pull gesture still needs a look in those classes. GroupGridView's pull handler calls its `loadData()`, so a real reload exists there. RecommendVideoListView uses `loadAfterDelay`, ZhuanTiViewNew `refreshDelayed`, and PublicAccountListView `resetToTop`, so reselect may not reload instantly on those pages. ReadilyShotView's `loadData` takes no channel name any more, so the name argument simply drops. I also need to confirm that ZhuanTiViewNew's `init` and TipsterContentListView's `setCategoryAndLoad` accept the same argument lists the old calls passed.

For video release, ReadilyShotView has no per-instance release. The player library's static `Jzvd.releaseAllVideos()` does the job and needs the `cn.jzvd.Jzvd` import. Inside the loop it runs once per ReadilyShotView found. That is redundant but harmless, since releasing all videos twice should be idempotent. The header call becomes `refreshData()`, and loading is shown through `showDataLoading()`. The RxBus `.a(...)` becomes `.subscribe(...)`, which is how OpenWebView's subscription is being written as well. The subscriptions are still created before `loadChannels()`, so events raised while pages are built still arrive.

Beyond the fragment, the message and follow consumers live in their own classes in the same package. The follow handler probably needs to call `addNewChannel`, so it has to drop `private` and become package-private. Its guard stays: when `channels` is empty nothing is inserted, because `insertChannel` would return -1. Other classes across the app are being aligned the same way, and each needs its own check.

The first test is simply that the module compiles. After that, several behaviours need checking. Selecting each channel type should load its page. Reselecting the current channel should trigger the view's refresh path, with special attention to SysBlockView and GroupGridView. Resuming the fragment should refresh the header and resume aggregation playback. Leaving with a short-video page present should stop playback. An OfficialFollowEvent should add a channel only when channels are non-empty, and MessageEvent delivery should still work after the subscribe rename.